The immutable collection type returned by Timeline's getClipSet, getSegments and getOverlays, and used all over the codebase, has an unreadable name, `befh`. We want it to carry a descriptive name everywhere it is referenced. The aim is to make signatures and casts readable without changing any behavior.

In Timeline, getClipSet and getOverlays wrap the clips and overlays lists with the type's static factory `o`. getSegments streams the clips, maps each through a ClipCreator built from segmentFactory, and casts the result collected with `bebr.b`. The only problem is the opaque name `befh`, which shows up in return types, casts and static calls. I'm renaming the type to CacheFactory everywhere rather than leaving the short name and adding comments, because the name appears in so many signatures. Logic stays identical: the early null check through `segmentFactory.getClass()`, the collector, and the factory method `o` all keep their form.

The rename has to reach every reference or the build breaks. That includes FrameSource, TrackTypes, the controller state classes, PanelController, LocalMediaBrowser, AnchorTracker, the stream mappers, and the static helpers `r` and `v`. While I'm there, MapCollector's `map` becomes `apply`. I still need to confirm that ReelMapper declares `apply`. No behavior changes, so existing tests only need to compile and pass.